Unmarshalling an events-matcher that contains identity groups does not work. The matcher state that is meant to pick up an identity group's `id` attribute looks for an attribute with an empty local name, so a real document's `id` is never recognised. Identity groups are either lost or the parse fails. Related pattern, pattern-token and identity-group classes carry the same empty names for `id` and `pair-sep`, so marshalling also writes nameless attributes and elements. The goal is for `id` attributes to round-trip correctly through these bindings.

In EventsMatcherTypeImpl, state 4 is where an identity group is expected. In enterElement, leaveElement, leaveAttribute and text, it calls context.getAttribute("", "") to find a pending attribute. In enterAttribute it compares ___local and ___uri against "" before spawning an IdentityGroupTypeImpl child into _IdentityGroupList at state 5. An XML attribute never has an empty local name. So state 4 never matches the `id` attribute that starts an identity group, and the child is never spawned. The cause is a missing name, not broken state logic.

The fix is to put "id" in as the local name wherever state 4 looks up or matches the attribute. The empty namespace URI stays, because `id` is unqualified. I keep the identity comparison ("id" == ___local) the way the rest of the generated code compares names, rather than switching to equals. That relies on the incoming names being interned, as the existing "" comparisons already assume, and this probably holds. The same gap has to be closed in IdentityGroupTypeImpl, PatternTokenTypeImpl and PatternTypeImpl. Their startAttribute and getAttribute calls for `id` get the name, and PatternTypeImpl's optional _PairSep element is written and matched as "pair-sep". Other generated classes may have the same empty names and still need a look.

One edge case: in state 4, each handler falls through to the next state if no `id` attribute is pending. After the fix, a matcher without identity groups should still take that path. A test should unmarshal an events-matcher holding one or more identity groups with `id` values and check that _IdentityGroupList has them in order with the right ids. It should also cover a matcher with no groups, and a marshal-then-unmarshal round trip that keeps `id` and `pair-sep`.